FaceAuthCaptureFragment no longer lines up with the face-authentication activity and view model it depends on. Those classes now expose their members under different names, and the fragment still uses the old ones. The result is that the capture screen no longer compiles. The wanted outcome is that it again obtains its view model from the activity, checks the configured authentication method against the store, and posts its reset event on the same channel the sibling face-auth fragments use. Behaviour should stay exactly as it is now.

FaceAuthCaptureFragment takes its lateinit faceAuthenticationViewModel from FaceAuthenticationActivity.faceAuthViewModel. It reads faceAuthInfoStore.authenticationMethod to decide whether onboarding is skipped, which happens when skipOnBoardingView is set and the method is FACE_MATCHING. On reset it posts Event(false) to retakeEvents. The neighbouring fragments have moved on. FaceAuthFragment and FaceAuthSplashFragment now get the view model from onboardingConfig, read faceAuthenticationInfoStore.authMethod, and FaceAuthFragment posts Event(true) to redirectEvents when a photo is taken. This fragment still uses the old names, so it no longer matches what the activity and view model provide.

My fix is a rename only. I point the view model assignment at onboardingConfig, replace both method checks with faceAuthenticationInfoStore.authMethod, and switch the reset post to redirectEvents. The comment says reset posts false on the channel where the capture side posts true. Using redirectEvents keeps that pairing with FaceAuthFragment.markPhotoTaken, so observers see both values on one event stream. I'm not adding aliases or adapters on the activity or view model. The other fragments already use the new names, and one naming scheme is simpler to maintain.

Both checks stay the same: the skip-onboarding condition inside executeMainActivityAction, and the one that swaps the back image to ic_backsub_white. The ordering rule stays too. The view model must be assigned before anything reads it. I still need to check whoever observes redirectEvents and confirm it handles a false value the way the old retakeEvents observer did. A test should confirm three things: reset posts false on redirectEvents, the onboarding skip triggers only for FACE_MATCHING with skipOnBoardingView set, and the back image changes only in that case.